Several answer screens close their course task on submission with the same hand-built block. That block finishes the task if it is not finished yet, posts the sticky event 4 and stores the result. The screens are homework, the main assessment and the test paper, and the block is copied in each. We want one shared path for "handed in means finished", so the screens cannot drift apart when the rule changes.

Today HomeworkActivity.postResultSuccess checks that mCourse and mCourseTask are non-null and that the task is not finished. If so, it builds a TaskFinishHelper with the course id, the task, type "homework" and the course's enableFinish flag. Its SimpleTaskFinishActionListener posts a sticky MessageEvent(mCourseTask, 4) and copies taskEvent.getResult() into mCourseTask.result, and the builder then calls finish(). MainAssessmentActivity.finishTask and TestpaperActivity's private finishTask repeat this block almost word for word. The only difference is the type: the assessment screen passes mCourseTask.type and the test paper passes "testpaper". I'll put one static finishSubmitted(courseProject, courseTask, type) on TaskFinishHelper. It keeps the same early return and the same listener body. A null type means "track the task by its own type", which covers the assessment screen. That should be checked against how the builder treats a null type.

Homework then makes one call with "homework" and keeps launching the next HomeworkActivity after it. I can drop the MessageEvent, TaskEvent, SimpleTaskFinishActionListener and EventBus imports here. Placing the method on the helper, and not on a shared base activity, fits because the three screens don't share a common parent. A test should pin these things down. An already-finished task or a null project does nothing. An unfinished one posts the sticky event 4 and sets result. The type passed through matches what each screen used before.